The scene presenter passes the bare literal -1 to mContext.setResult when it returns the edited SmartSceneBean and type to the caller. Readers have to know that -1 means "result OK". Replace the magic number with the named framework result code so the intent is obvious, without changing behaviour.

In BaseScenePresenter there are two places that finish the scene screen. Each builds an Intent carrying "type" and "SmartSceneBean", calls mContext.setResult(-1, intent), then calls mView.finishActivity(). The value -1 is what Activity.RESULT_OK stands for, so the code works today. The caller probably checks for RESULT_OK in onActivityResult, and the raw literal hides that contract. It also makes the two call sites look like they could differ. The same cleanup is happening elsewhere: a Kotlin view holder is swapping its literal 0 in setTextSize for TypedValue.COMPLEX_UNIT_PX.

I'll use Activity.RESULT_OK at both sites. The constant has the same value, so nothing changes at runtime. The file needs an import of android.app.Activity if it doesn't already have one, which I still need to check. I'm not adding a local constant, because the framework already provides the right name. No new test is needed, but existing tests that check the result code should still pass against RESULT_OK.